Only UpdateTest gets a WorkManager started with the current test's App configuration. Every other test that uses WorkManager probably sees whatever instance an earlier test left behind, even though each test should behave like a fresh process. Each test should start WorkManager from its own App configuration.

Today UpdateTest's @Before builds a WorkManagerImpl itself. It takes the app's Configuration.Provider configuration, wraps its task executor in a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate, after constructing AppTestSupport. That fixes the problem for one class only. It also creates WorkManager eagerly, instead of the way a device does on its next use. AppTestSupport already resets AppInitializer's per-process static and then triggers the androidx-startup provider to mimic app start. WorkManager's singleton is per process in the same way, so the reset belongs there.

I will null WorkManagerImpl's static sDelegatedInstance and sDefaultInstance alongside sInstance. The next WorkManager lookup then initializes from this run's App configuration, and this test's manual setup and its imports can go. I still need to check that AppTestSupport is constructed before anything in UpdateTest touches WorkManager. A test should pin down that update work enqueued in UpdateTest runs against the current App's configuration, not a previous one.